The launcher's tab bar offers only home, tool and "my" pages, even though the layout's comment promises four tabs. A scan page needs to be reachable from the bottom bar between the tool and "my" tabs. Selecting it should show the scan page and highlight its tab icon, like the other tabs.

HomeActivity keeps two parallel arrays. The fragments array holds HomeFragment, ToolFragment and MyFragment, and tabs holds llHome, llTool and llMy. Every tab gets the activity as its click listener, and showTab(0) starts on the first page. Because fragments are chosen by position in the tabs array, the two arrays must stay in the same order. The scan page goes in third place, so I insert ScanFragment and mDataBinding.llScan at the same index in both arrays. Appending them at the end would put the scan tab after "my" and no longer match the bar's visual order. The click handler and showTab probably work by index, so they likely need no change, though I still need to check that nothing hard-codes indices 0 to 2.

The binding has to expose llScan, and showTab likely also toggles an icon such as ivScan, so the tab layout needs those views. ScanFragment's layout needs a view like ivScanWord. The test should tap llScan and assert that the scan content appears and ivScan is selected. The existing tool and "my" assertions should stay unchanged.